The CVV explanation popup on the transfer form is placed wrongly: its position ignores the scroll container the form lives in, so the popup drifts away from the tapped field once the form is scrolled. It should stay anchored to the tapped view.

In TransferFormClickListener, the CVV branch checks that nestedScrollView is non-null, but then never uses it. It calls ContextUtils.screenPosition with view!! passed both as the anchor and as the container. The position stored in the bundle under the ViewScreenPosition key is therefore worked out without the scroll view, which probably explains why the popup lands in the wrong place after scrolling. The fix is to pass nestedScrollView as the container argument, since the null check already guards it.

I am not just swapping the argument in the old ContextUtils call. The ContextUtils helpers are being replaced by top-level functions in app.util.compose, and another file's imports change the same way, so this call site moves to the top-level position helper too. I still need to check any other callers of screenPosition. The view!! assertion stays as it is, and when nestedScrollView is null the dialog is still skipped. A test should scroll the form, trigger the CVV click, and assert that the parcelled position follows the tapped view's on-screen location rather than an unscrolled offset.